The annual-inspection agent tests no longer match how the screens behave, and they leave important paths untested. The agent list should open on the city the user was last located in, not on a fixed default. Nobody checks that the 返回 button on the booking confirmation sends nothing, that the rules page opens, or that users without Ping An status are turned away from agent booking, designated driving and "我的年审". The my-orders test also carries a leftover debug print and places its own order instead of using the seeded data. I want the suite to cover these behaviours reliably.

Today the city test builds the agent list with no saved location. It waits for 历下车管代办点, picks city 5 and expects 芝罘检测站 with 烟台 in the header. That test cannot show whether the list follows the location. I plan to save a location in 烟台 through MyLocationBean.saveLocation with a BDLocation before building the activity. Then the list has to open on 芝罘检测站 with 烟台 in the header before anything is touched. Picking city 0 should give 济南 and 历下车管代办点, and 芝罘检测站 should be gone. City 2 still shows 该地市暂未开通此服务. In the first test I also wait for the list a second time before asserting that the tutorial does not start again. Without that wait, the assertion can pass before the screen has loaded.

The early-date check now sits inside the refusal test, even though it is really about the date a real booking keeps. I am moving it into the successful booking test. That test picks today, expects the toast 请至少提前一天预约, then submits. The confirmation dialog's date must equal the date_edit text, and the stored order's appointment must be more than about a day ahead, in seconds. The dialog's R.id.cancel is in fact the 提交 button, which is confusing, so I am adding a comment there. The success screen is now awaited by 新订单 before the order number is checked.

With the date check gone, the refusal test has room for two other paths. Tapping the rule view should lead to RuleActivity with 代办年审须知. Tapping R.id.ok, the 返回 button, on the confirmation should close it without sending. The points case uses jifen 199 and must end with 积分不足, with submit still enabled. I will count agent orders in the stub's orders table and expect exactly 1. The stub probably already seeds one agent order, so this proves nothing new was written. The old check looked only at the last row, which is weaker. I will put the counting and the dialog-text lookup into small static helpers. The new driver test imports both, along with the other AgentTest helpers.

The my-orders test wraps a wait for 暂无数据 in a debug println and then books an order through the form. I am switching it to the seeded order. It opens the 订单成功 row and reads the stored order by id 4, probably the seeded agent order. The detail should open with the comment radio checked. After the evaluation is saved, reopening the order from the list should select the evaluated tab and hide form_layout.

A new test covers non-Ping An users. I will save a user whose PINGAN_FLAG is 0. The violation tile still opens WzcxAllActivity. The agent and driving tiles should toast the too_many_times string, and I reset the toast before each tap so one tile's toast is never read for the other. On the mine tab, at index 3, ll_order_year should toast 非平安用户不可用, and no activity should start. That string resource's name is odd for this message, but the test only needs to compare against it.

Other pieces still need a look. The stub server has to seed order id 4 and the single agent order. The rule layout needs its id and text. ViolationTest.row and ViolationTest.tile must exist in the form these tests call.